The callback interface for the forum engine is called EngineCallback2. The trailing number says nothing about its role. We want it renamed to ResendableEngineCallback across every engine class and every caller. Behaviour stays the same. Readers should be able to tell from the name that this callback can resend requests.

Today TapatalkEngine keeps its listener as an EngineCallback2. Both of its constructors take that type. The same type flows through EngineCall and NetworkEngine, and NetworkEngine hands it to EngineResponseHandler.handleResponse when it checks a reply. The name "2" gives no hint of what the callback does. The response handler is passed both the engine and this callback, which probably explains the "resendable" wording. I'm doing a plain rename rather than a wrapper or a deprecated alias: the interface is used internally, and keeping two names would prolong the confusion.

Besides this file, the field and constructors change in EngineCall and NetworkEngine. In NetworkEngine I also rename the engineCallback2 field to engineCallback. The posters ReplyPoster, RawPostSubmitter and NewTopicSender need their imports and parameters updated. The loaders that implement the interface, such as SubscribedTopicLoader, need it too. I'm also renaming TopicListLoader2 to TopicFeedLoader in the same spirit, so its callers need a look. A compile of the whole project is the real check. Any test only needs to confirm that callbacks still receive results.